KOLServerPriceActivity is hard to read because it imports a click tracker from `clicktracking` and calls the keyboard helper through the opaque `l_2.e`. It should use the shared `tracking.ClickTracker` and the readable `KeyboardUtils` API, like other screens, so keyboard and tracking code stays consistent and maintainable.

Right now the activity imports `clicktracking.ClickTracker` and `com.blankj.utilcode.util.l_2`. It calls `l_2.e(this, x_2(this, 3))` after its early `finish()`/return guard, before it sets the price label and the edit text selection. From how other screens are being moved over, `l_2.e` matches `KeyboardUtils.registerSoftInputChangedListener`, `l_2.c`/`l_2.d` match `hideSoftInput`, and the tracker lives in `tracking`. Leaving this file on the old names would keep a different package path for the tracker here. It would also keep a helper name nobody can read.

I'm swapping the two imports and calling `KeyboardUtils.registerSoftInputChangedListener` with the same activity and the same `x_2(this, 3)` listener. The listener and where it is registered stay the same, so the keyboard-height handling should not change. `x_2` itself stays an unclear name, but I'm leaving it alone to keep this change small. I still need to check whether `ClickTracker` is used elsewhere in this file, and that every other file using the old names is moved too. A quick manual check that opening and closing the keyboard still drives the price input's behaviour is enough to confirm it.